Several test classes each carry their own copy of the reflection loop that clears the AppSettings singleton and its preferences handle between tests. The copies should give way to one shared reset, so the field names live in one place and a change to AppSettings can't leave some tests resetting it wrongly.

Today MainActivityJobsTest's setUp walks the fields "instance" and "prefs" on AppSettings by reflection and nulls them, so the next getInstance reads the current test's preferences. HomeFragmentTest, TwitterLoginTest, SavesTest, ProfileEditorTest, AppSettingsTest and TweetEditorTest each repeat the same loop, either inline or in a small private helper. AppHost.installDebug already clears those fields inside a try block, so the shared test host is the natural place for it. I'll pull that into a public static dropSettings on AppHost. installDebug will call it, and every test calls it too.

Because the new method handles the reflection failure itself and declares no checked exception, the callers no longer need java.lang.reflect.Field. I'll drop that import wherever it becomes unused. TwitterLoginTest still uses Field for UserRepository's pendingViews, so its import stays. The existing throws clauses on setUp can remain. AppSettingsTest sits in the model package and needs an AppHost import. Here the FakeTweetsApplication import moves in the list, with no change in meaning. The current tests should keep passing unchanged. That shows each test still starts from a fresh getInstance over its own preferences.